The script editor screen has several small spots that are harder to read than they should be. Local variables carry vague names such as `test` and `n`. A click handler's parameter is called `arg0`. A help item taken from the search dialog's filtered list is cast even though the list probably already holds that type. A one-use local sits before a call for no reason. I'd like these tidied so the file reads clearly for the next person. Nothing the user sees should change: extension stripping, line up/down navigation and help insertion must behave exactly as they do now.

This is a readability pass over the script activity. I am not fixing a bug. The helper that strips the script extension takes the last `ExampleScripts.SCRIPT_EXTENSION.length()` characters into a local named `test`, compares them to the extension, and cuts them off if they match. The line-up and line-down click handlers call `getLineNumberAt(codeEditor.getText(), textProcessor.getSelectionStart())` into a local `n`. Line-up moves to `n - 1` only when `n > 1`, because lines are 1-based. Line-down moves to `n + 1` only when `n < countLines()`. The long-click on line-down stores `countLines()` into a final `n` and passes it straight to `textProcessor.y`. The help dialog handler casts `dialog.filteredItems.get((int) id)` to `HelpItem`. The save dialog's click listener names its view parameter `arg0`.

None of this is wrong, but each piece makes a reader stop. `test` says nothing about what the substring is, and it is really the file name's suffix. `n` hides that the value is a line number, and that matters in handlers whose whole job is comparing line numbers against bounds. `arg0` looks like an IDE default. The one-shot local in the long-click adds a line without adding meaning. The cast suggests `filteredItems` might hold something other than help items, which probably is not true.

My plan is the smallest set of renames that keeps the logic intact. `test` becomes `suffix`. Both `n` locals become `lineNumber`. `arg0` becomes `v`, which matches the long-click listener in the same file. In the long-click I pass `countLines()` directly to `textProcessor.y`. I considered going further, for example pulling the shared navigation logic of the up and down handlers into one helper. I'm not doing that here, because it changes structure and makes the review harder to check at a glance. For this pass, renames and a dropped local are easy to verify as behaviour-neutral.

The cast is the one spot that needs care. Before I drop it, I need to confirm that `filteredItems` on the dialog is declared as a list of `HelpItem`. If it is a raw or wider list, removing the cast stops it compiling, and that would tell me the declaration should be tightened first. The comparisons must stay exactly as they are: `> 1` for up and `< countLines()` for down, with the same `- 1` and `+ 1` offsets. Otherwise the first and last line guards shift. In the suffix helper, `lastPos` and the `equals` check are untouched, so every file name is stripped the same way as before.

No other file needs to change. The existing behaviour is what a test should keep pinned. Line-up does nothing on line 1 and moves up one line otherwise. Line-down does nothing on the last line as counted by `countLines()` and moves down one line otherwise. Long-press on line-down jumps to the last line. A name ending in the script extension loses it, and other names come back unchanged. Picking a filtered help item inserts that item's text.